The knowledge technique list adapter is written against a base class called b_2 and calls one-letter methods on the view holder: a for both registering a click and setting text, and c for finding views. Nobody can tell what a given call does without looking it up, and the sibling adapters in the discover and home modules are moving to the list library's normal names. This adapter should use the same BaseQuickAdapter API names as its siblings, so it reads clearly and builds against the same adapter base, while every row still looks and behaves as it does today.

Right now the adapter extends b_2 and overrides a(helper, item, position) to bind each FindKnowledgeHomeListEntity.DataBean row. Inside, a single-argument helper.a(R.id.root) registers the row's click target. Two-argument a calls, chained, put the course title and company name into tv_technique_title and tv_user_name. helper.c fetches iv_technique_pic and civ_user_head. The same letter a means two different things depending on the argument count, and that is the real readability problem. Why these names are so terse is unclear, but it does not matter for the fix.

I will switch the base to BaseQuickAdapter and rename the override to convert. The click registration becomes addOnClickListener, the view lookups become getView, and the text calls become setText. This matches what the other adapters are getting, such as HomeLessionAdapter, NurseblogDetailAdapter and DiscoverCourseAdapter. I considered keeping b_2 and only adding comments, but that would leave this adapter out of step with its siblings and still tied to the opaque base. Renaming against the library's real API is the consistent choice.

Behaviour must not move. The cover still goes through ImageLoader2 with nullToEmpty and default_image for both placeholders. The avatar stays the fixed message_head_portrait resource. The title and company name stay unwrapped by nullToEmpty. I am not fixing null handling here; that belongs in a separate decision. The import for b_2 goes and BaseQuickAdapter comes in. BaseViewHolder is already imported. The constructor and the starLessons and starMode fields are untouched. Callers that set a child click listener on this adapter probably still need a look to confirm they use the matching library names, since other files are converting in the same sweep.

A test should bind one item and check a few things. Clicking R.id.root must reach the adapter's child click listener. Both text views must show the item's course title and company name. The avatar must show message_head_portrait regardless of the item, and the cover load must receive an empty string when getCoverIcon is null.